The home screen fragment builds its sections (banner, notice bar, info list, light-app grid) against layout-helper classes and DelegateAdapter methods with short, unclear names such as k, i_2, g_2, x, M, T, q and k. The code is hard to read and does not line up with the names the vlayout library publishes. The fragment also imports the pull-to-refresh widget from a package the project is moving away from. The fragment should use the library's readable public API and the current refresh package. Every section's layout, margins, background and refresh behaviour must stay exactly as it is.

Right now HomeFragment builds every section through helper types whose names say nothing. A `k` instance sits under the banner, the column titles and the notice bar. An `i_2` sits under the info list. A `g_2(2)` or `g_2(4)` sits under the light-app grid. They are set up with calls like `x(...)`, `M(-1)` and `T(false)`. On refresh, `delegateAdapter.q(mAdapters)` drops the old section list and `delegateAdapter.k(mAdapters)` registers the new one. Nobody reading this can tell what a margin call is or which call sets the colour without guessing. The refresh widget still comes from `com.scwang.smartrefresh.layout`, while MineNewFragment and TFMineNewFragment are moving to `com.scwang.smart.refresh.layout`. Those two fragments are also switching to the readable vlayout names, so HomeFragment has to follow or the project ends up split.

The mapping follows how each value is used. `k` is constructed bare and handed to single-item adapters, so it is `SingleLayoutHelper`. `i_2` feeds a list adapter, so it is `LinearLayoutHelper`. `g_2` takes a column count, so it is `GridLayoutHelper`. `x(dp)` is the bottom spacing between sections, so it becomes `setMarginBottom`. `M(-1)` gives a white background, so it becomes `setBgColor(-1)`. `T(false)` becomes `setAutoExpand(false)`. On the adapter side, `q` and `k` become `removeAdapters` and `addAdapters`. MineSingleLayoutAdapter puts its 8 dp spacing on a `ColumnLayoutHelper`-typed `SingleLayoutHelper` through `setMarginBottom`. I will use the same readable calls here so both files agree.

I could keep the short names and add comments beside them. That would leave the fragment tied to identifiers other files are giving up, and it would not solve the refresh package import. A straight rename that keeps every argument as it is gives the smallest change that stays equivalent. The values stay as they are: 0.5 dp under the banner, 10 dp under the list, grid and notice bar, and `-1` as the background.

Some behaviour has to survive as it is. `addInfoListSection` still adds the title section when the list is null or empty, and only adds the list body when it has items. In `addLightAppSection`, `"1".equals(mode)` still picks two columns, and any other value, including an empty one or null, picks four. On refresh, the old `mAdapters` must still go to `removeAdapters` before the field is replaced with a new `LinkedList`. If that order flips, the adapter would be handed an empty list and stale sections would stay on screen. `addAdapters` still runs once, after all sections are built.

Other places need attention too. The `RefreshLayout` type passed to the refresh callback must come from the new package, or the listener will not match. There are probably more adapters and fragments using the old short vlayout names or the old refresh package. I will search for every remaining `com.alibaba.android.vlayout.l.` and `com.scwang.smartrefresh` import. I also need to check that the build dependencies expose the new package names.

For tests, the main point is that the home screen looks and behaves the same. An instrumented or Robolectric check should confirm the order of sections after a load: banner, then notice, list and grid sections as the resources arrive. The grid should have two columns for mode `"1"` and four otherwise. The info-list title should appear even with an empty list. After two refreshes in a row, the section count must not double, which pins the remove-before-replace order.